Several Compose screens, including the download-state content for SCORM units, hold the lambda that materializes a layout's modifier under a type called `t0.a_2`. Its meaning is unclear, and it ties these screens to a helper type instead of the Compose runtime's own composable-lambda type. Maintainers have to guess what the value is and what they can do with it. These locals, and the code that passes lambdas to scaffolds, should be typed against the Compose runtime API. Layout behaviour for Loading, Unavailable, NotDownloaded, Downloading and the other states must stay exactly as it is.

In `ScormUnitStateContent`, every layout block follows the same pattern. It starts a replaceable group and reads the compound key hash and the current `PersistentCompositionLocalMap`. Where a node factory is needed, it takes `t1.e_2.a_2.b_5`. It then calls `u_2.a(...)` on the modifier, either `fillMaxSize` or the row's `modifier`, and stores the result in a local typed `t0.a_2`. Only after that does it check `composer.getApplier() instanceof Applier` and fall into `ComposablesKt.invalidApplier(); throw null;` when the check fails. The local is the content lambda that later gets invoked with the skippable updater. Its declared type tells a reader nothing about that.

The same unclear type appears in the auth forms, the progress screen content and `ProgressUi`. There, the scaffold content is also built through `t0.b_2.b(composer, key, lambda)`. That call is the composable-lambda factory. I want to name it `ComposableLambdaKt.composableLambda`, and name the value type `ComposableLambdaImpl` from `androidx.compose.runtime.internal`. Then these files speak the runtime's own vocabulary. In this file, the job is only to retype the five content locals, the four `modifierContent` ones and `rowContent`, and to add the `ComposableLambdaImpl` import.

I could keep `t0.a_2` and add a comment explaining it. That leaves every file bound to an opaque alias and does nothing for the call sites that build lambdas. I could also type the locals more loosely, as a `Function3` or `Object`. That compiles only if later uses never need the concrete methods, and it hides what the value is. Using the runtime class directly is the clearest option and matches what the other screens get. The one dependency is that `u_2.a` must declare `ComposableLambdaImpl` as its return type. Otherwise these assignments will not compile. That helper, and whatever else still refers to `t0.a_2` or `t0.b_2`, needs a look so that nothing keeps the old types.

The edge cases are about preserving behaviour. The ordering stays the same: the content lambda is obtained before the applier check, and a non-`Applier` still makes `invalidApplier()` run and then `throw null`. The group keys, such as `-1323940314`, and the keys passed to the lambda factory elsewhere, such as `825723530` and `-1442491871`, must not move. Changing them would shift composition identity and could break recomposition or state retention. Both the column-style blocks with a node factory and the row block without one need the same retyping.

A test should check that each download state still renders its layout as before. It should also check that recomposition after a state change reuses the same content lambda instance rather than creating a new one. A compile of all affected screens is the main guard that `u_2.a` and the retyped locals agree.